The block in the collection fragment that rebuilds saved collection challans for upload uses confusing local names. The outer array is called jsonArray1, and each parsed saved record is a JSONObject called jsonArray. This makes the loop hard to read and easy to misuse. I want the locals named for what they hold: the saved JSON string, the parsed saved record, and the collected array. Behaviour must stay exactly the same: the same fields are copied and the same payload goes to the upload task.

Today the loop walks the strings from dbHandler.getAllSavedCollectionChallans(). Each string is parsed into a JSONObject that is misleadingly named jsonArray. Nine fields are copied into a fresh obj: PaymentMode, BranchId, RecivedAmount, count, DT, intrest, EmployeeID, ChequeNo and BankName. Each obj is appended to jsonArray1. That array's string form, with backslashes stripped, goes to SaveCollecctionChallanAsyncTask. The misleading names are the whole problem. A reader seeing jsonArray.get("PaymentMode") could reasonably think it indexes an array.

I am renaming only the locals: sCCData becomes savedJson, the parsed object becomes saved, and jsonArray1 becomes collections. I am leaving several things alone even though they look odd: the key spellings like RecivedAmount and intrest, the task class name, the backslash replace, and the broad catch that logs "Could not read saved challans". The server probably expects those keys, and renaming the task class would ripple into other code. The same naming cleanup is going on in sibling screens, such as the admin total fragment and the driver challan fragment, so this stays consistent with them.

There is no edge case to weigh here. Exceptions from a missing key or a malformed record still go to the same catch. A useful check is that the string handed to the async task is byte-identical for a fixed set of saved records, including an empty list, which yields an empty array.